The GridBagConstraints setups in the test editing panel pass raw integer codes such as 16 for the anchor. A reader has to remember what each number means. These values should name their meaning so the layout code is readable, with no change to the layout itself.

In TestEditPanel, gridBagConstraints10 is built with the full GridBagConstraints constructor. Its anchor argument is the literal 16, while the fill argument next to it already uses GridBagConstraints.HORIZONTAL. The value 16 is GridBagConstraints.SOUTHWEST, so I swap the number for the named constant. The compiled value stays the same and so does the layout. The same cleanup is happening in TestInfoSlide, where fill = 2 and fill = 1 become HORIZONTAL and BOTH and the comments that decoded those numbers lose their decoding. I keep the constructor call rather than rewriting it as field assignments, so the change stays minimal.

The main risk is mapping a number to the wrong constant, since anchor and fill are separate numeric spaces passed side by side as plain ints. So I check each number against its parameter position. Other numeric anchors or fills elsewhere in this file probably deserve the same treatment and still need a look. No behavioral test is needed beyond confirming the panel lays out exactly as before.